The API client class is still called GarlaRaApi, a brand-specific name, and screens construct it under that name. It should have a neutral, descriptive name used the same way everywhere, so callers read consistently. Request behaviour must stay unchanged.

ForestBioFragment builds a BaseRecord with the session's user id and session id. It then constructs GarlaRaApi with getContext() and itself as the ResponseHandler, and calls getForestDetails. Other fragments and activities follow the same pattern. The class is being renamed to ApiClient in app.api, so every caller has to switch both its import and its construction site together. A partial switch would leave unresolved references. I'm doing a plain rename rather than a subclass or an alias kept under the old name. A second name would leave callers split across two spellings of the same thing.

In this file only the import and the one construction change. The constructor arguments, the request fields and the getForestDetails call stay the same, so the request that goes out is unchanged. Some sibling files also move from session() to getSession() and pick up new BaseFragment and ErrorLogger imports. This file already uses getSession(), so it needs neither. The check is that the project compiles with no remaining GarlaRaApi references. A test could confirm the forest-details request still carries createdBy and sessionId.